The fitness history export is unreliable. If the export file cannot be opened, the code keeps going with no output stream and crashes. If writing fails, it still offers a broken file to share. In the CSV, exercise names or notes that contain commas or quotes break the column layout. One bad parameter value drops the rest of that row's cells, so the columns no longer line up under the header. The HTML export can crash on a malformed numeric value. Export should either produce a well-formed file or quietly stop. It should never crash or hand over corrupt data.

The export method opens a FileOutputStream and catches FileNotFoundException. It only prints the stack trace, then goes on to call write and close on an `out` that is still null. That is a NullPointerException waiting to happen. If write throws an IOException, the method still builds a Uri from the file and fires the ACTION_SEND intent, so the user shares a partial or empty file. I'll return straight away when opening fails. When writing fails I'll set `file` to null, let the close still run, and check for null before building the Uri.

In the CSV builder, `exercise_name` and `row.notes` go in raw. Any comma, quote or newline in them shifts or splits columns. I'll wrap both in a small quoting helper. It adds surrounding double quotes and doubles any inner quotes, which is standard CSV escaping. I'll pass the value through String.valueOf so a null becomes the text "null" instead of crashing. Notes are probably often empty or null, so that case matters. Numeric cells are built from formatted numbers and don't need quoting.

The per-parameter loop is wrapped in a single try. An exception on one parameter (a bad parse, a missing detail) abandons every later parameter in that row. The notes then sit in the wrong column, compared with the header, which gives every parameter its own comma-terminated column. Moving the try inside the loop, and appending an empty "," in the catch, keeps exactly one cell per parameter whatever happens. That preserves the alignment the existing comment relies on. I could validate each field up front instead, but the value-formatting branch is long and varied, so a per-cell catch is the simplest reliable guard.

In the HTML generator, the else branch calls Float.parseFloat on `pDetail.param_value` twice. Malformed or empty text throws there. Globals already has `tryParseFloat`, and I'll use it. I still need to check what it returns on failure. If that is a negative sentinel or zero, the cell shows "- " or "0.0" instead of crashing, which is acceptable.

Tests should cover several cases. A name containing a comma and a quote should come out as one quoted field with the quote doubled. A null note should not throw. A row where one middle parameter throws should still have the same number of commas as the header. A non-numeric param_value should not crash the HTML output. An unwritable file path should return without sending an intent and without an NPE.